The pages that move the DSMerge source tree name between the session and the conduit each give their local variables a different throwaway name (sessVal, tmpTree, newTree, theVal, tmp). This makes the shared restore-then-save logic harder to read and compare across pages. They should use one consistent, descriptive name, with behaviour left exactly as it is.

Today, in this page, the restore block reads the "DSMerge.SourceTreeName" session attribute into an Object named sessVal. When it is non-null, the block casts it to String and sets it on the conduit. A cast failure is handled by the outer catch. Later, the value comes back from conduit.var into tmpTree and is written to the session only if it is neither null nor "". The related rename and graft pages do the same thing with newTree, theVal and tmp. Nothing is broken. The names just hide the fact that every one of these holds the source tree name.

I am renaming each of them to sourceTreeName. The two declarations sit in separate brace-delimited blocks, so reusing the name should not clash, though the enclosing scopes probably still need a quick check. I am not pulling the pattern into a shared helper, because this is meant to be a pure rename. The null check, the empty-string check and the cast should all stay exactly as they are. A test should confirm that an empty conduit value still never overwrites a name already stored in the session.